When the list adapter builds a row, it copies MainActivity.churra into a local with an unclear, oddly capitalised name that is used in only one check. I want that check to read the flag directly. The code gets simpler, and rows must render exactly as they do now.

Right now the row code reads ThemeSelected from the default shared preferences. It copies MainActivity.churra into a local called ChuRRa and then runs the theme==1 block. After that, only if ChuRRa==1, it runs the try block that picks a face from the title text. The local adds nothing: it is read once, and its name says nothing about what it holds. Renaming it to something conventional would still leave a needless copy. Reading the static field at the condition keeps a single source.

The one change is that the field is now read a little later, after the theme block, not before it. The rows are probably built on the UI thread, so that should not change anything. Nothing else needs to change: the theme logic and the holder handling stay as they are. A test should check that with churra set to 1 and to 0, rows look the same as before. With 1, ".ttf" names get the item's face and other names get the default face.